The test kit's sign-in helper marks the privacy policy as accepted, but it leaves the app in the state it has before the policy is agreed. Popup tests driven by MQTT messages, such as the member level-up popup, need a signed-in app that matches real post-consent behaviour.

Right now signIn only sets the "sp_show_policy" preference, opens a session on the stub server and stores the current user through AppTools.setCurrUser. In the real app, tapping 同意 in the policy dialog does more than store that flag. It also moves the module manager to the born phase, and module-level machinery probably only starts after that. The new member popup tests feed messages through MqttDataProcess and expect popups and red-dot calls to follow, so they likely need that phase reached.

The simplest faithful fix is to repeat what 同意 does and call Mgr.getInstance().phase(EAppPhase.APP_PHASE_BORN) right after setting the flag, before the session and user are set. I shouldn't try to drive the dialog itself, because that would tie every test to the dialog's UI. I still need to check whether calling phase more than once per process is harmless, since each test's @Before calls signIn again. The member popup tests should pin this down: a level-up shows PW_Upgrade and clears its red dot.